The support chat does not work: the app's shared Gson only knows the MNP button actions. Chat socket frames therefore do not serialize or parse correctly. That covers outgoing and incoming actions by their wire names and the history reply, which comes as keyed objects. Messages and operator events should reach the chat screen, as a signed-in subscriber expects.

Right now provideGson builds a lenient Gson and registers a single type adapter, MNPButtonActionConverter for MNPStatus.Button.Action, so the MNP card's "cancel"/"retry"/"close" map to the enum. The chat socket probably goes through this same Gson. Nothing tells it how SendEvent.SendAction and ReceiveEvent.ReceiveAction look on the wire. Nothing tells it how EventHistoryReplay's keyed-object payload maps to a list either. So reflection-based defaults produce the wrong names, or fail on the history reply. The fix that matches the existing pattern is to register SendActionConverter, ReceiveActionConverter and EventHistoryReplayConverter next to the MNP one. Annotating every enum constant with SerializedName would not cover the keyed history objects anyway, and keeping it all on one Gson means Retrofit and the socket agree.

The converters themselves live in the domain socket converters package and still need a look, especially how unknown actions and empty history are handled. The presenter/view-state wiring also changes, so messages and operator events reach EventsView. A Robolectric test against the stub server's chat WebSocket should pin it down. It should check that sent text is echoed as a "me" row, that replayed history shows in order, and that operator rows appear as "stranger".